The home profile screen's load step and its main content slot are wired in a brittle way. The effect hands a pre-built loader object, built with a trailing null, straight to the launched effect. The scaffold's content slot is given a content object directly. Both should become plain lambdas with the shapes the effect and scaffold expect. Loading should still restart when homeId changes, and the screen's behaviour should otherwise stay the same.

Right now `launchedEffect` receives `new HomeProfileLoader(imClientBridge, this, mutableState4, mutableState5, mutableState3, null)`. The trailing null is probably a continuation slot, which means the loader object is acting as the suspend block itself. The scaffold's content parameter gets a raw `ChatHomeContent` instance. Both rely on those classes matching the function interfaces exactly. My plan is to pass a two-argument lambda to the effect: it builds the loader from the same five collaborators, without the null, and calls `load` with the continuation it is given. Because `homeId` stays as the effect key, the restart-on-change behaviour the comment describes is kept. For the content slot I'm writing an explicit `Function3` lambda. It builds `ChatHomeContent` with the same arguments and mode `1`, calls `invoke` with the padding, the casted `Composer` and the changed flags unboxed from `Number`, and returns `Unit.INSTANCE`.

The group keys (1777516110, -303346461) and the scaffold's flag arguments 805306416 and 509 stay as they are, so recomposition bookkeeping shouldn't move. One thing I still need to check is that `HomeProfileLoader` now has a five-argument constructor and a `load(Continuation)` method, since nothing else in this file changes to provide them. A test should confirm that the loader runs again when `homeId` changes, that the online flag, token and list states are written, and that the content still renders with the scaffold padding.